Every caller of ServiceManager.get has to cast the result to the service type it asked for, such as AliMemberService, ImageService or CacheService. The same holds where this class reads beans from the task-instance list. The lookup should give back the requested type directly, so callers drop the noise and the compiler catches mismatches instead of a runtime cast.

Today RunTimeManager casts ServiceManager.get(AliMemberService.class) to AliMemberService in both the constructor and isLoginChange. In the loop over listData.getTaskInstanceList() it also casts each element to ListData.TaskDefineBean. The casts exist because the lookup probably returns a plain Object, even though the class argument already says what type comes back. Once the lookup is typed by its class argument, every cast on its result is redundant. I am dropping them here and at the matching call sites in other classes, like AliMemberHelper, CacheManager and the image-service users, rather than adding a wrapper helper per service. The typed signature is the one place that fixes it for all callers. The task list probably needs to be typed as a list of TaskDefineBean for the element cast to go; I still need to confirm that.

Behaviour should not move. The null checks on loginservice stay, so the constructor still returns early and isLoginChange still returns false when no member service is registered. The bean null or finished-status skip is also unchanged. The main check is that everything compiles with no unchecked warnings. A test should pin the no-service path of isLoginChange to false.